The gift red packet record screen, covering both the sent and the received tabs, no longer builds against the shared refresh/paging helper. The helper's success callback now takes a mutable list and names its empty and non-empty callbacks differently. I want both tabs updated to the helper's current API so the screen still pages correctly: it shows the empty hint with the list hidden when there are no records, and the list with the hint hidden otherwise.

Today requestRecord branches on mType. For TYPE_SEND it calls requestSendRecord, and for TYPE_RECORD it calls requestReceiveRecord. Inside doOnSuccess, a result with isSuccess true is handed to mRefreshManager.success along with it.data and two lambdas named onEmpty and onNotEmpty. The refresh helper apparently now expects a mutable list and callbacks named empty and success; MySongOrderFragment is being moved from its own older names to the same pair. So this call site no longer matches. The fix is to pass it.data?.toMutableList() and rename the two arguments in both branches. The lambda bodies stay as they are: tvEmpty VISIBLE with rvList GONE for empty, and the reverse for success. The isSuccess false path still goes to error().

I could cast the data to MutableList instead of copying it, but that would probably fail at runtime if the response list is read-only. A copy is cheap for one page and keeps the helper from mutating the response. I'd also rather not add a compatibility overload with the old parameter names to the helper, because that leaves two naming styles in use. A null data still flows through as null via the safe call, so whatever the helper does with null is unchanged, though that is worth a quick look. The requestRecord comment mentions the old callback names and needs the same renaming. A test should pin down both tabs: an empty page shows tvEmpty and hides rvList, a non-empty page does the opposite, and a failed result reaches error().